The XMLBeans-generated implementation classes in the noNamespace.impl package, such as PosattrDocumentImpl, spell out every type with its fully qualified name. That covers the superclass, the implemented interface, the SchemaType constructor parameter, the QName constants, and the element types in every getter, setter and add method. The result is long, noisy lines that are hard to read and review. I want these classes to use ordinary imports and short type names, as hand-written Java would, without any change to behaviour, signatures as seen by callers, or serialization.

Right now PosattrDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.PosattrDocument, both written out in full. Its constructor takes org.apache.xmlbeans.SchemaType. The POSATTR$0 constant is declared and built as javax.xml.namespace.QName. getPosattr, setPosattr and addNewPosattr each repeat noNamespace.Posattr several times: in the return or parameter type, the local variable, and the casts on find_element_user and add_element_user. The logic itself is simple. It takes monitor(), calls check_orphaned(), looks the element up by POSATTR$0, returns null when it is absent, and in the setter adds the element when it is missing before calling set. The only issue is the naming style.

I plan to add imports for QName, Posattr, PosattrDocument, SchemaType and XmlComplexContentImpl and then use the short names everywhere. I'm not moving the code into a shared base class or regenerating it with different templates. Those would change structure or the generator, and all I want is readability in these checked-in sources. The method bodies stay token-for-token the same apart from the qualifiers. So the synchronization, the orphan check, the index 0 lookup, the null return and serialVersionUID = 1L all stay as they are.

There is one edge case: a short name could clash with another type in scope. Posattr, PosattrDocument and the impl class's own name are distinct, and QName, SchemaType and XmlComplexContentImpl are not otherwise present in this package as far as I know. I still want a quick check that nothing else in noNamespace.impl defines a class with one of those simple names. The sibling classes need the same treatment: PortImpl, PortDocumentImpl, TimeDocumentImpl and probably every other generated impl in the package. PortImpl also needs imports for Fillattr, Lineattr, Textattr, SimpleValue, XmlID and XmlString.

Because the compiled bytecode should be the same, a test only needs to show that nothing changed in behaviour. A round trip that creates a document, calls addNewPosattr, sets a Posattr, reads it back with getPosattr, and checks that getPosattr returns null on an empty document would pin that down. Having the whole package compile is the main guard.